Two static IntNum fields in the timer screen class hold the same literal, Lit136, under different names: standardSizeValue and commonLayoutValue. The comments disagree on what the value means. One calls it "fill the parent", another calls it -2. Because the names differ, a reader cannot tell that the row widths, gap heights and panel sizes all share one value. Someone might change one field and expect only part of the layout to move. I want one clearly named field that shows what the value is. I also want all layout setters to use it, with the size the screen gets left as it is.

The class declares standardSizeValue and commonLayoutValue as separate static IntNum fields. The static initializer assigns Lit136 to both. The row setters use standardSizeValue for the width property: header, upper, time, lower and button rows. The button and trailing gap setters use it for the height property. The finish, notification, hourly, ten-minute, alert-type, bottom and close panel setters use commonLayoutValue for width or height instead. So every one of these calls already passes the same object. The split is only in the names.

This is a naming problem, not a behaviour problem. "standardSizeValue" suggests some default size. "commonLayoutValue" says nothing at all. The comment in setUpperRowProperties calls the value "fill the parent", and the finish panel comment calls it -2. That is two descriptions of one constant in two vocabularies. Anyone adjusting the layout could reasonably think the rows and the panels are sized separately. The comment about both gaps changing width together shows that shared values are a known trap in this class.

I want to keep a single field and name it after what it is: fillParentSize. It stays initialized from Lit136. I will delete commonLayoutValue and its assignment outright rather than keep it as an alias. An alias would keep the two-names confusion alive. Both fields are package-private static finals inside this class. I still need to search the project before deleting to confirm nothing outside the class refers to them.

Every setter that passes either old name switches to fillParentSize. That covers both the first and "Again"/"Deferred" variant of each, so the pairs stay identical. I will also update the comments that mention the old names. The upper row comment becomes "fillParentSize (-2)". The gap comment names fillParentSize for the height. The finish panel comment drops the commonLayoutValue wording but keeps the note that the height matches the other gaps of the button row. smallSizeValue, gapWidthValue, panelWidth, notificationPanelHeight and bottomPanelHeight keep their names and their uses. The rename touches only the fill-parent value.

The edge case to get right is the value itself. Each call site must now receive exactly what it received before, Lit136, and nothing else. The risky spot is where a setter mixes values. For example, cmpButtonGap and cmpTrailingGap take fillParentSize for height but gapWidthValue for width. The upper and lower rows take smallSizeValue for height and fillParentSize for width. I must replace only the old fill-parent names and leave those other arguments alone. Since both old fields held the same literal, merging them does not change which object any call receives.

A test should assert that each affected component ends up with the same width and height after initialization as before. That means the rows, gaps and panels all report the fill-parent size where they did, and the upper row still has its small height. The gaps still have their gap width. The Deferred and Again setters should give the same results as their first counterparts. A compile of the whole project confirms that no leftover reference to standardSizeValue or commonLayoutValue remains.